Several real-name verification tests do not check what they claim. The fresh-install test says device collection and the 5-second fallback both reach the overseas query and that it runs only once, but it only waits for the dialog. The countdown test drives a single tick object by hand instead of the countdown the program actually schedules, so it cannot catch a broken start or stop. The exit test never checks that the activity finishes before the process is killed. The tests should pin down these behaviours as they really happen, so regressions show up.

Right now the fresh-install test calls start, sleeps 300 ms, idles the main looper for 5 s and waits for the "实名认证" dialog. Its comment says both paths reach the overseas query and that it runs once, but nothing checks either claim. Device collection probably finishes well within the sleep and posts its result, so the fallback may never be what triggers the query. Even if the query ran twice, the test would still pass.

To make only the fallback able to reach the query, I want to stop collection from handing its result to the main thread while the 5 s passes. Holding the monitor of the main looper's message queue should do it. Enqueueing a message probably synchronizes on that queue, so the collection thread blocks there. Java monitors are reentrant, so the test thread can still idle the looper and run the fallback while it holds the lock. Inside the block I poll the server's requests for "user_ios" for at most 400 rounds of 10 ms and assert that it arrived. After I release the lock, collection gets through. I then wait for the dialog and for DeviceIds.deviceId to be non-null, idle once more, and count the "user_ios" requests, which must be exactly one. That proves the second arrival is deduplicated, not just unobserved. A plain longer sleep would not separate the two paths, which is why I prefer the lock.

The countdown test builds a VerifyTask with remainingTime 20, runs it by hand, checks the 5 it leaves, and runs it twice more before looking for the tips dialog. It also checks CountdownManager.parseTime. This bypasses the scheduling that starts the countdown and stops it, which is what breaks in practice. Instead I want to go through start. I store a verified result with storeResult(0, "2012-06-01"), set the server's now to REQUEST_TIME and its forbidden window to 06:14–07:00, and let the real schedule run. The ticks are 15 s each, so to keep the test fast I give CountdownManager a ScheduledThreadPoolExecutor whose scheduleAtFixedRate reads the given periods as milliseconds. I still need to check that the scheduler field on CountdownManager can be set from the test.

With 40 s to go before the window, the ticks should read 40, 25, 10 and -5, and then the tips dialog appears and the countdown stops. I wait until the dialog is present and the scheduler is shut down. Then I assert that next ran once, remainingTime is -5 and isStart is false. I also check that the message is "未成年人在 06:14-07:00 不可游戏". The expected message text has to match what the program builds from the server's window, which means the window must really flow through. The parseTime check leaves this test. It belonged to a different concern, so I should look at whether another test covers it.

In the exit test, after clicking the positive button on "防沉迷提示", I add a check that the activity is finishing before the existing check that the process was killed. Killing without finishing would otherwise go unnoticed.

The imports follow. assertNotNull and VerifyTask are no longer used here. assertFalse and the scheduler types come in. Other test suites are being tightened in the same way in other files. This file needs no production change beyond what the countdown injection relies on.